In mode 0, MergeFlow combines its upstream flow with a state flow through a function, but it does this through private combine helpers and a project-specific function marker type. It should instead work with ordinary Kotlin function values and standard kotlinx flows. Callers could then pass a plain lambda, and the merge would behave like a normal kotlinx `combine`. Emissions and suspension must stay the same: the latest pair goes through the function, and the call suspends or returns Unit as it does today.

Today the `$filteredMessages` field and the constructor parameter are typed as `FunctionMarker`. In `collect`, mode 0 builds a `SuspendFlow[]` from `result` and the `MutableStateFlow` cast of `$selectedProduct`. It then calls `Combine.combineInternal` with `Boxing.ARRAY_FACTORY` and a `CombineFunction` that wraps the `Function3` cast with a `(byte) 3` tag. That ties this class to internal combine machinery and to a marker type that ordinary lambdas don't carry. The other branch hands the same field to a channel collector that probably expects a `Function1`. So the field really needs to be the common Kotlin function supertype, `kotlin.Function`, which is what I'll type the field and constructor parameter as.

For mode 0 I'll use the public two-flow `FlowKt.combine(first, second, transform)` and collect its result into the downstream collector, with the same continuation. The array-factory and tag plumbing then goes away. I keep the small array only to hold the two flows, now typed as `Flow[]`. This relies on `SuspendFlow` being a `Flow`, which I still need to confirm. The existing check maps `COROUTINE_SUSPENDED` straight through and anything else to `Unit`. It stays correct, because `collect` on the combined flow returns one of those. The `Function3` and `MutableStateFlow` casts keep their current behaviour of failing if the wrong kind of function or holder is passed.

Every place that constructs `MergeFlow` has to change to pass a `kotlin.Function`. The `FlowCollector` in the `collect` signature should resolve to the kotlinx type, and any remaining uses of the old marker or helpers need a look. A test should check four things. It should emit the function applied to the first values of both flows and re-emit when the state flow changes. It should propagate suspension. It should complete with `Unit` when the upstream ends.